The cursor loop in AlbumAddSongsCallback that builds Song objects for an album uses misleading local names. The track number sits in a variable called `i`, the duration column index is called `duration`, and the song's album id is `albumId2`. This makes the loop easy to misread, for example mistaking a column index for a value. The names should say what they hold, and behaviour must stay exactly the same.

The loop declares its variables up front. It resolves each column index with getColumnIndex inside the do/while, reads the row's values, and passes them to the Song constructor. The names are the problem. `duration` holds the index of the "duration" column, but the actual length is read into `songDuration`. `i` holds the track number read from the "track" column. `albumId2` is the album id of the current row, and the "2" hints at some other album id without saying why. A reader could easily pass `duration` where a length is expected. I'll rename these to `durationIndex`, `track` and `songAlbumId`, which matches the existing `idIndex`/`titleIndex` pattern and the local `songDuration`. The other loaders and fragments getting similar renames follow the same idea: names that describe content, with `cursor` used for a Cursor.

This is a rename only. I'm leaving the structure alone: the column lookups stay inside the loop and the declarations stay at the top, because moving them is a separate change. Each rename has to cover every use, including the final Song constructor call, so the argument order stays songAlbumId, then track, then duration. The scope is local, so nothing outside the method is affected. A test would pin down that a row built from a cursor produces a Song with the same id, title, artist, album name, album id, track and duration as before.